In dark mode, the albums tab's observer calls `ViewUtils` helpers named `show`, `hide`, `showAnimated`, `showSeparator`, `setDarkTextStyle` and similar. The names suggest the views appear, disappear or animate. In fact the helpers only recolour backgrounds, text and separator lines; visibility never changes.

Anyone reading or extending these observers is misled. Someone could "fix" a view that seems hidden, or add a real show/hide call expecting a recolour. The calls should say plainly what they do, which is set a dark or light background, text colour or line colour. Behaviour and visibility must stay exactly as they are.

`AlbumsTabEditObserver` reacts to a Boolean. When it is true, it calls `ViewUtils.show` on `fr_album_container` and `showAnimated` on `ln_top_view`. It calls `setDarkTextStyle` on the title, section labels and add-album dialog fields, and `showSeparator` on the `separate_line*` views. When it is false, it calls the matching `hide`, `hideAnimated`, `setLightTextStyle` and `hideSeparator`. `ViewUtils` documents that these helpers restyle a view and never change its visibility. In that object, `show` and `showAnimated` just forward to `applyDarkTheme`, a background colour, and `hide` and `hideAnimated` forward to `applyLightTheme`. The separator and text-style aliases probably forward to the dark and light line and text-colour functions in the same way. I still need to confirm that before switching call sites.

The problem is this alias layer. The real work lives in a small set of colour setters. On top of them sits a family of per-caller names like `show`, `showView`, `showLayout`, `showText` and `enableLayout`, all reusing visibility vocabulary. So `showAnimated` performs no animation, and `hideSeparator` leaves the separator visible but light-coloured.

I could keep the aliases and only improve their doc comments. But the misleading word would still sit at every call site, which is where people read it. Instead I want the core functions renamed for what they set: dark or light background, text colour, line colour, icon tint. The aliases go away and every observer calls the core names directly. In this file, `show`, `hide` and their animated forms become the background setters. The text-style calls become text-colour setters, and the separator calls become line-colour setters.

Edge cases are mostly about keeping behaviour identical. `ln_top_view` currently goes through the "animated" alias, but that maps to the same background call as `fr_album_container`. Both views therefore take the same background setter, and no animation is lost. `et_add_album` is an `EditText`, which is a `TextView`, so it still fits the text-colour setter. Its drawable background assignment stays as it is. The `cl_album_add_container` drawable swap and the `AlbumsAdapter` `compact` handling are untouched. The comments say both branches must mirror view for view, so every dark call needs its light counterpart on the same view. I will keep the order unchanged so the pairing stays easy to check.

Removing the aliases forces every caller onto the new names, because nothing else will compile. `AlbumsMineEditObserver` uses `show`, `showView`, `showSeparator` and `setDarkTextStyle`. The Java `ControlsVisibilityObserver` uses `show` and `showText` on the photo-detail views. `ViewUtils` itself says MainActivity's selection-mode observer uses the `showLinearLayout`/`showLayout`/`showTextView` family, so that needs a look too. The compiler will catch any I miss. Still, I want each caller's dark and light branches to stay symmetric after the rename, not just compile.

A test should toggle the value to true and check colours. The containers should carry `colorBackgroundDark`, the labels and dialog fields `colorWhite` text, and the separators `colorLineDark`. Toggling back to false should restore `colorBackgroundLight`, `colorBlack` and `colorLineLight`, with `compact` back to false. It should also check that every touched view's visibility is the same before and after each toggle, since that is the promise the new names are meant to make honest.